The room info fragment calls its framework and library hooks through short, meaningless names such as f4, h4, g4, k, C, t, O0, t0, r0 and X0. Nobody can tell from reading it which method supplies the layout, which sets up views, which loads data, or which callback handles a failed request versus a refresh. The fragment should use the real, descriptive names of the base fragment, adapter, refresh layout and EasyHttp APIs, with the same behaviour: pull-to-refresh, room loading, the empty state and the result-image tap.

Right now RoomInfoFragment builds its arguments with y3, returns its layout from f4, wires views in h4 and loads data in g4. It registers its child click listener on the adapter with k and its refresh listener with C. It stops the spinner with t, and it overrides r0 and X0 for refresh and child clicks. The HTTP call goes through EasyHttp.k(this).e(...).H(...), with O0 and t0 as the failure and success callbacks. The logic is sound, but none of these names says what it does. The sibling activities are being moved to descriptive names at the same time, and this fragment should read the same way.

The cause is that many calls and overrides use an unclear short identifier and not the readable API name. I am not restructuring anything. I am mapping each name to its meaning: setArguments for the bundle, getLayoutId for the layout, setOnChildClickListener on the adapter, setOnRefreshListener and finishRefresh on the refresh layout, onRefresh and onChildClick for the listener overrides, and post, api, request, onFail and onSucceed for the EasyHttp chain. I am choosing plain renames over wrappers or helper methods. Each override has to match a method declared on TitleBarFragment, the listener interfaces or HttpCallback. If any name is off, the @Override annotations will fail to compile, and that is exactly the check I want.

Two mappings need a careful look. First, h4 holds the findViewById wiring and becomes initData, while g4 triggers loadRoomInfo and becomes initView. In the activities the view wiring sits in initView and loading sits in initData. So I have to confirm against the base fragment which hook these correspond to, and in what order they run, so that refreshLayout and roomAdapter exist before loadRoomInfo touches them. Second, EasyHttp.k becomes post while the activities use get. The request class is named GetRoomInfoApi, so I want to confirm the endpoint really expects a POST. The behaviour must not change.

The fragment logic itself stays put. The refresh indicator still stops on failure and again in updateRooms whether or not rooms arrive. The empty-state branch is untouched. onRefresh still clears the adapter before reloading, so a failed reload leaves the list empty. Only pull-to-refresh is registered, and there is no load-more. The tap handler still reacts only to iv_game_result.

Other files are getting the same treatment. Some of their onFail blocks still end with a bare t() call on the refresh layout and probably want finishRefresh as well, but that belongs to those files. For tests, compilation under @Override is the main guard. Beyond that, a fragment test should check that a failed request stops refreshing, that an empty response shows the status layout, that a non-empty one hides it and fills the adapter, and that a pull-to-refresh clears the list and issues a new request.